The balance conversion screen (the paged list of goods bought with balance) is out of step with the rest of the UI module. Its event subscription, pull-to-refresh header and footer, status bar setup and click listeners use helper types that don't match what the other screens use.

As a result, the "finish" event that other screens post may never reach it, and the screen does not line up with the shared libraries.

The screen should use the same event bus, the same refresh-layout types and the same status bar call as its sibling screens. It should close when a "finish" event is posted, and the back button should behave the same as on the other screens.

Today `onCreate` registers the activity with `EventBusHelper.getDefault()`, and `onDestroy` unregisters it there. `onEvent` is annotated with a `Subscribe` from the `unnamed` package and switches on `event.getType()`, finishing on "finish". The refresh header, a `MyHeaderView`, is cast to `AudioItem` before going into `refreshLayout.a(...)`. The `ClassicsFooter` is cast to `VideoItem`. Those names are unclear: nothing about them says header or footer. The status bar is set with `StatusBarUtil.setDarkFont(this, true)`. The back button gets a click listener twice, first `BalanceTitleBackListener` and later `BalanceBackClickListener`, so the second one wins. Row change and go-top use the generic `RowChangeClickListener` and `GoTopClickListener`.

The root problem is that this screen speaks a different dialect from its siblings. The alipay withdraw, team and team member screens are moving to greenrobot's `EventBus` with its `@Subscribe`, and the team and team member screens to `RefreshHeader`/`RefreshFooter` from SmartRefreshLayout's api package. Whatever posts "finish" will probably post on `EventBus.getDefault()`. If this activity stays registered on a different bus, it never hears the event. Greenrobot also looks only for its own annotation when registering. An activity registered there with the `unnamed.Subscribe` annotation would fail at `register`, because the bus finds no subscriber methods.

I'd rather use the library types directly than keep a wrapper layer, because that is what the sibling files do. For the same reason, `onEvent` should read `event.getMessage()`, matching `TeamMemberActivity`. For the refresh layout, casting to `RefreshHeader` and `RefreshFooter` makes the chosen `a(...)` overload obvious and matches the library. I still need to confirm that `MyHeaderView` actually implements `RefreshHeader`. Otherwise the cast fails at runtime rather than at compile time.

For the back button, I'll give both assignments the same `BackClickListener`. Then whichever one is last, behaviour doesn't depend on ordering. The duplicate call could be dropped later, but it is harmless once both listeners are the same. Row change and go-top move to `BalanceRowChangeClickListener` and `BalanceGoTopClickListener`. I need to check that these exist and accept this activity, and that they do what the generic ones did. `StatusBarUtil.setStatusBarMode(Activity, boolean)` also needs to exist with the same "dark font" meaning that `setDarkFont` had.

On edge cases, registration is unconditional in `onCreate` and is undone in `onDestroy`, so there is no early-return path here that could unregister an object that was never registered. The alipay screen has such a path and needs its own guard. The switch on a `String` throws if `getMessage()` returns null, so I should check that `Event.create` always sets a message. Other screens now post other events, such as "message_account_change", on the same bus. This screen must let those pass without acting on them, so I need to look at the rest of the switch.

Other files change in the same way: the withdraw, team and team member activities, and wherever the "finish" event is posted. A test should post `Event.create("finish")` on `EventBus.getDefault()` and check that this activity finishes. It should check that an unrelated message leaves the activity open. It should confirm that after `onDestroy` the activity is no longer registered. It should also check that the refresh layout ends up with the header and footer installed, and that a back click closes the screen.